Hidden (parental-locked) categories for movies and series are worked out separately in three places: the hub rows, continue watching, and search. Each place repeats the same two lookups, and the hub even reads them in two separate background hops. This makes it easy for one screen to drift from the others, for example if someone changes how movies are hidden in one spot and forgets another. I want the movie and series hidden-category lookup done in one shared place and reused by all three screens. Visible behaviour must stay exactly the same: locked titles stay hidden everywhere they are hidden today.

Today `ContentViewModel` has an internal `lockedIds(categories)` that turns a category list into the set of ids the `locked` check rejects. Three callers each call it twice, once with `repo.movieCategories()` and once with `repo.seriesCategories()`. The hub-rows loader does it in two back-to-back `withContext(Dispatchers.IO)` blocks. `continueWatching` works with a nullable `repository` and falls back to empty sets through `?.let { … }.orEmpty()` on each line. The search path computes both sets inside the IO block that already runs `searchMovies` and `searchSeries`. Nothing is wrong with the results. The problem is that the pairing "movie ids, then series ids" is copied three times.

I'll add a small private overload of `lockedIds` that takes the `VodRepository` and returns both sets as a pair, movies first and series second, with a doc comment stating that order. I keep the two sets separate rather than merging them into one. Movie and series category ids come from different lists and could overlap, and each caller filters movies against one set and series against the other. A dedicated data class would read a little better, but for one private helper with three destructuring call sites a `Pair` is enough. I keep the existing list-based `lockedIds` as it is, since it is `internal` and probably used elsewhere or by tests.

At the call sites I destructure the pair. In the hub loader, both sets now come from a single IO hop instead of two. The helper does repository reads, so it has to be called from the IO context there and in search, and it is. `continueWatching` keeps calling it on whatever thread it ran on before. For a null repository it falls back to a pair of two empty sets. That needs an explicit `emptySet<String>()` so the elvis expression's type lines up with the helper's return type. With a null repo nothing is hidden, the same as today.

A test should show that the same titles stay hidden as before. With one locked movie category and one locked series category, the hub rows, the locked-title set, continue-watching items and search results all leave out that category's titles and keep the rest. It should also catch a swapped pair order, for example a movie category id that matches only a locked series category must not hide the movie. Finally, continue watching with no repository should list every progress entry.